Buying the weekly plan from the plans screen does not make the app pro the way the monthly and yearly plans do. The start-up check also does not recognise a weekly subscriber, so that user can lose pro or get bounced through a restart at the splash. A paid weekly plan should count like the other plans.

The plans screen already offers a weekly option (plan_week), but the code that handles a finished purchase and the verification that runs at a later start only know the yearly and monthly subscriptions and the forever products. The weekly product id, "weather_week", is missing from both lists. So a weekly buyer is never treated as pro. The fix is to add "weather_week" next to the existing ids in PurchaseCheckCallback and in SubscriptionChecker.verifyPurchases, using the same checkSubscription path the month plan uses. I am not adding a separate code path, because the existing ids already share one flow.

The test in SubscriptionTest should cover the whole journey. It marks "weather_week" as owned, picks it on the plans screen and confirms the purchase dialog. It then checks that AppState.IS_PRO is set and that the token for the weekly product is saved. Next it clears BillingBlock.isSubs, sets a session count and runs verifyPurchases. The test must show that isSubs and IS_PRO end up true and that no activity is started, since a restart at the splash is the visible symptom of a check that does not recognise the plan.